The most-downloaded books grid loses its place in several ways. If the screen is opened again after paging, the first request starts from a later page instead of the first one. After a pull-up whose reply is "no data", a server error, a failed request or something unparsable, the next pull-up skips the page that never arrived. Pull-down leaves the old books on screen until new ones come in. Leaving the screen during the refresh wait can crash. Paging should stay consistent and recover from failed pages, and the new-books screen needs the same behaviour.

Right now `setUpViews` empties `bookitemlist` so a re-created fragment does not append to rows from an earlier instance. It leaves `StartIndex`, `EndIndex`, `StartIndexTablet` and `EndIndexTablet` as they are. Those fields are probably shared across instances the same way the list is. So after some pull-ups, a new instance starts with an empty list but a window that already points several pages in. The fix is to put the window back to its starting values in the same place the list is cleared: 1 to `StartIndex + 5` on phones and 1 to `StartIndexTablet + 11` on tablets. Those values match what `GetDataTask2` already uses when it resets paging on refresh.

The pull-up path moves the window forward before the request goes out. `GetDataTask`'s `onPostExecute` starts the next page directly after the previous end, so 1..12 becomes 13..24. When the reply comes back as "0", "-5" or "-6", or the JSON parse throws, the handler only shows a toast or prints the trace, and the window stays advanced. The following pull-up then moves past a page the grid never received. I could move the advance so it happens only after a successful parse, but that changes the request flow in two tasks. It is simpler to step the window back on failure. Setting `EndIndex = StartIndex - 1`, and doing the same for the tablet pair, means the next "start after the previous end" lands on the same `StartIndex` again. I need to do this in all four failure branches, including the `JSONException` catch. Otherwise a half-broken reply still skips a page.

Pull-down clears the list and then starts `GetDataTask2`, which waits before it asks for page one. Nothing tells `customGridAdapter` that its backing list is now empty. During that wait the grid still shows the old rows against an empty list, and that mismatch is asking for trouble. I will call `notifyDataSetChanged()` right after the clear. I need a null check, because the adapter may not exist yet if no data has ever arrived.

Both async tasks call `Utils.isTablet(getActivity())` in `onPostExecute` after their wait. If the user has left the screen, `getActivity()` is null at that point. I will return early when it is null. The early return also skips `mPullRefreshGridView.onRefreshComplete()`. That should be fine because the view is going away, but the comment that says the call always happens is then wrong, so I will soften its wording.

The new-books fragment has the same structure, with `bookitemlist_newbook`, the same index fields and the same status codes. It needs identical changes so the two tabs behave the same way.

Tests should check several things. When the fragment is re-created after a few pull-ups, the first request asks for 1..6 on a phone and 1..12 on a tablet. A "0", "-5" or "-6" reply, or malformed JSON, followed by a pull-up requests the same range again and not the next one. A successful reply still advances normally. Pull-down empties the grid immediately, and also works when no adapter exists yet. Leaving the screen during either task's wait does not crash.